The widget tests repeat themselves in ways that make them harder to keep consistent. Two test classes each write their own throwaway PNG files, as the game's capture would leave them, with the same bitmap-and-stream code. Within the service widget tests, the "send the app's update broadcast, let it settle, then restart the large widget's service" sequence is spelled out by hand twice, and the two copies do it in a different order. I want one shared way to make such a picture file and one way to redraw, so tests read by intent and cannot drift apart.

Right now ServiceWidgetTest has a private static picture(File, int, int) that opens a FileOutputStream and compresses an ARGB_8888 bitmap of the given size as PNG. MiuiWidgetTest, in its captured() method, does exactly the same thing inline for every path from WidgetFunUtils.INSTANCE.getCatList(Owner.kitty()), at 40 by 40. Both classes import Bitmap and FileOutputStream only for this. Owner already is the shared precondition helper for the widget tests (logIn, idle, kitty, activity starts), so a picture-file helper belongs there, next to the other things that stand in for the app and the game.

I'll give Owner a static picture(String path, int width, int height) that throws IOException. Taking a String path rather than a File suits both callers: MiuiWidgetTest already holds path strings from getCatList, and ServiceWidgetTest can pass new File(theme, ...).getPath(). Then both test classes drop their Bitmap and FileOutputStream imports, and ServiceWidgetTest loses its private picture. IOException stays imported in both, since the test methods still declare it.

The second duplication is in ServiceWidgetTest itself. The fly test destroys the service first, then sends "rensaro.appwidget.action.UPDATE" to the app's package, idles, and calls startedService(). The agreement test sends the broadcast and idles first, then destroys and restarts. These are meant to be the same step: the update broadcast makes the widget start its service again, and the test swaps its running service for the one just started. I'll fold them into a private redrawn() using the broadcast, Owner.idle(), service.destroy(), service = startedService() order. That order seems the more faithful one, because the old service is probably still live while the broadcast is handled, as it would be on a device. startedService() walks the started-service intents until it finds one for the right class, so it should still find the new start whichever order is used. The fly test does switch order, so I need to confirm it still passes, not just assume it.

There are a few edge cases. startedService() asserts each next started intent is non-null, so if the broadcast does not lead to a service start, redrawn() fails at once instead of timing out quietly, which is what I want. The picture helper must still create files the widget code decodes to the real sizes, because the middle widget test checks bowl widths (12 and 6) that come from the 10×20 and 20×10 images. Behaviour here should not change, since the bitmap code is the same.

No new assertions are needed, because this change moves code without changing what is tested. The proof is that the fly test, the themed bowl-size test, the agreement/login-icon test and MiuiWidgetTest's captured-based tests all still pass with the shared helpers. The reordered fly test deserves the closest look.